The minute-chart detail rows (A-share, Hong Kong, futures, ChuangXin and others) format their prices, volumes, amplitude and colours through two different helpers. Within one method, some slots go through the stockchart PriceFormatter and others through Drawer, and one expression even nests a PriceFormatter decode inside a Drawer format. I want every detail row provider to use the shared Drawer utilities only, so that formatting behaves the same way everywhere and there is one place to fix it. The values and colours on screen must stay exactly as they are now.

In MinuteStockDetailRows, the row-building method fills values and colors by index. The buy and sell prices, average price, opening price, amplitude, total volume, outer volume and amount use PriceFormatter. The order ratio, inner volume and the price-earnings slot use Drawer. The outVol line already wraps PriceFormatter.decodeLong inside Drawer.formatVolumn. Two helpers doing the same kind of job in one method is the inconsistency I want to remove. MinuteHkRows, MinuteFutureRows and ChuangXinDetailItems mix them in the same way.

The approach is a one-to-one swap: formatPrice becomes Drawer.formatPrice, getPriceColor becomes Drawer.getColor, formatAmplitude becomes Drawer.formatPercent, formatLong becomes Drawer.formatVolumn and decodeLong becomes Drawer.parseLong. In ChuangXinDetailItems, formatChangeRate becomes Drawer.formatRate. Drawer.formatPrice, Drawer.formatVolumn and Drawer.getFiveColor are already called in these files. I still need to confirm that getColor, formatPercent, parseLong and formatRate exist on Drawer with matching signatures and semantics. I considered the other direction, moving everything onto PriceFormatter. Drawer is the util-level class that these files, and probably the rest of the app, already lean on, so converging there means touching fewer places. Once no caller is left, the PriceFormatter import goes away in each provider, and the class itself can probably be retired.

The risky part is that the display logic depends on the exact strings these helpers return. For total volume, outVol and curAmount, any string of five or more characters is shortened with Functions.formatVol. The amount switches from a "万" suffix to "亿" with two decimals at five or more characters. If Drawer.formatVolumn differs from formatLong at all, for example by adding grouping or a unit or by rounding differently, the length crosses that threshold at a different point and the displayed unit changes. Amplitude is computed as mUp minus mDp against the previous close mCc. Drawer.formatPercent has to divide, scale and append a percent sign the same way formatAmplitude did, and it has to handle mCc of zero without throwing. Colours come from comparing a price with mCc, so getColor must give the same up, down and flat colours, including for a zero or missing price.

The decoded fields mData2939[6] and mData2939[7] are multiplied by mData2939[2], and parseLong has to decode the stored value exactly as decodeLong did. These lines read mData2939 up to index 7 without a length check, and that stays unchanged. The fixed colour constants such as -2628628 and -65536 are not touched.

Other providers need the same treatment. In MinuteHkRows the index layout differs and follows minute_hk_stock_detail_array, but the calls map the same way. In MinuteFutureRows the swap also covers the high, low and settlement slots, and the volume ratio still uses two decimals. Further providers that import PriceFormatter need a search so that none is left behind.

A test should feed fixed inputs to each provider and pin the full values and colors arrays. The inputs should include volume and amount strings of four and five characters, so that the formatVol and 亿/万 switch is covered on both sides. They should also include prices above, equal to and below mCc, an amplitude case, and encoded values for slots 6 and 7. The assertions should match the output captured before the swap.